Logging in the app goes through an oddly named helper in the utilcode package, `w_2`, whose methods `a`, `c` and `h` don't say what they do. That makes log calls hard to read and maintain. Web view load errors and similar diagnostics should instead go through the library's standard, readable logging API, at the same levels as before.

In RomeGameView's WebViewClient, onReceivedError calls super and then logs the view, the request and the JSON of the error through `w_2.a`. That name and method are unclear, and the same helper is spread across the codebase. RoomLinkWebViewClient, ThirdRechargeFragment, the sticker classes, GiftPlayManager and others all import `com.blankj.utilcode.util.w_2`. I'm moving all of them onto utilcode's `LogUtils`. Here that means swapping the import and turning `w_2.a` into `LogUtils.d` with the same message string.

The mapping has to stay consistent everywhere. `a` becomes `d`, `c` becomes `e`, and `h(level, tag, msg)` becomes `log`. I'm not rewriting messages or changing behaviour. The comment says load errors are only logged and the loading view is left as it is, and that stays true.

Before dropping `w_2`, I still need to check whether anything else references it, including fully qualified calls like the one in LiveDataObserver. A simple check is to confirm the project compiles with no `w_2` references left and that error callbacks still log.